When someone opens the app's own trip plan link, the trip plan screen shows up empty. Only the add-to-favourites flag is read, and the link's origin, destination and place names are ignored. The link should open the screen with those places filled in and labelled, and should plan the trip right away. Without this, shared or generated links are of little use.

In the activity, a data URI is first checked for a "geo" scheme, and that case goes through TripPlanLocationMapper.fromGeoUri. Any other URI is treated as the app's own link, but it yields null args, so only add_fav is read. The comment there says nothing settled what such a link carries. So I need to fix a format myself. I'm using "origin" and "destination" as "lat,lon" in degrees, which matches what LatLonE6.toQueryParameter writes, plus "origin_name" and "destination_name" for labels. I'll put a fromUri on the mapper next to fromGeoUri so it can reuse the private parseLatLon. That function already returns null for input that isn't two numbers and for 0,0. Each location becomes an EXTERNAL COORDINATE TripPlanParamLocation with its name as the description.

Edge cases: if there is no origin, the plan starts from the current location. The search should fire only when a destination is present, so that flag is set to destination != null. Parse failures are still caught by the activity's existing try block, and add_fav handling stays as it is. The test should build the activity with a cytadex://tripplan intent and check five things: both coordinates, both names, and that the content mode ends up at TRIP_PLAN, which shows the search actually started.